The import-game dialog reads its "has media view" native-ad flag by reaching into AdConfig's delegated property by hand, through a hard-coded index into AdConfig.properties and a Boolean cast. This happens in two places, once when choosing the native ad layout and once in onStart when choosing the ad unit ID. It is brittle: if the property order shifts, the index silently points at the wrong flag, and layout and ad ID could stop matching. The flag should be read through AdConfig's ordinary accessor, with no change in behaviour.

Today ImportGameDialog takes AdConfig.instance and AdConfig.properties[14], then calls showDialogImportHasMediaViewNative$delegate.getValue(config, property), casts the result to Boolean and unboxes it. It does this twice. In the binding setup the value picks layout_large_native_type_c or layout_medium_native for whichever native view isNativeTop() selects. In onStart it picks ads_native_has_media_view_id or ads_native_no_media_view_id. The comment near the layout code already warns that index 14 has to be this flag's slot, which shows how fragile the pattern is. If the two reads ever resolved different flags, the layout and the ad unit would no longer be paired.

The fix is to call AdConfig.instance.isShowDialogImportHasMediaViewNative() in both places. That is the normal accessor for the delegated Boolean. It removes the index, the cast and the KProperty import, and the comment can drop its index reference. I considered keeping the reflective path and pulling it into a shared helper, but that still hard-codes the index, so I am not doing that. The same cleanup applies to DownloadGameDialog, which uses index 16 with showDialogDownloadHasMediaViewNative, and to ExitAppDialog, which uses index 12 with showDialogExitHasMediaViewNative. Each dialog should use its own accessor.

Behaviour stays the same. The premium check, the timeout check against lastAdLoadTime, and the null check on nativeAdView are all untouched. A test should pin down that, for each flag value, the layout chosen and the ad ID requested stay paired: large with has-media, medium with no-media. I still need to confirm that the accessor reads the same delegate the index pointed to.